The toolbar base activity has a thin wrapper that only forwards to w(). Some activities use the wrapper and others call w() directly, so the action bar is reached two ways. Settle on one way and drop the redundant wrapper so the activities stay consistent.

HomeActivity reaches the action bar through getActionBarHost() in three places: the g(8, 8) display-options call on the w_2 cast, setting the "db not loading" title, and setting the version title on the w_2 field e. In ToolbarActivity, getActionBarHost() does nothing but return w(), and w() already returns a d.a_2. MapActivity already calls w() directly. Having two names for one accessor is just noise. I could keep the wrapper and route everything through it, but w() is the real override in the base class and is used elsewhere already, so I'm deleting getActionBarHost() and calling w() everywhere.

Behaviour should not change. The same object comes back, so the casts to w_2 and the setTitle calls act as before. The early-return path when db.db is missing still sets its title first. Once the wrapper is gone, every caller has to switch over or the build fails. That means ScheduleActivity, StopActivity, FavouriteActivity, NewsActivity and PreferenceActivity too, and it is probably worth a search for any caller I'm not thinking of. A test should check that the home title still shows the version read from the database and the fallback string when db.db is absent.